User type checks across the account code compare against bare numbers: 1, 2 and 3 mean super admin, admin and operator. This is easy to get wrong and hard to read. Role checks should refer to the roles by name, with the same behaviour as today.

In DBHelper, the method that lists accounts switches on Constants.loginUser.getUserType(). Case 3 returns only accounts whose userType is 3. Case 2 returns every account except the one named "admin". Case 1 and the default return all accounts. The meaning of each number lives only in scattered comments, and the same magic values come back in UserInfoDialog, UserManageFragment and DeviceManagementFragment. I'll give the three roles named int constants in Constants (SUPER_ADMIN, ADMIN, OPERATOR). They have to be compile-time constants, because they are used as switch case labels. An enum would mean converting the stored int that LitePal persists, so plain ints are the smaller change.

The values must stay 1, 2 and 3. Stored rows keep their meaning, and DeviceManagementFragment's ordering check "<= Constants.ADMIN" still depends on the numbers rising as privilege falls. The where clause should build its argument with String.valueOf(Constants.OPERATOR) so the query matches the case label. A test should check that each role still gets the same account list and the same permission flags as before.